The change-password screen keeps its new-password input in a field misspelled as etNewPaasword. The same field is bound to the layout view with the correctly spelled id etNewPassword, so the code and the layout name it differently. This makes the class harder to read and to search. I want the field to use the correct spelling everywhere in the class. The behaviour must not change: the same validation messages appear in the same order, and the same hashed new password is sent.

Right now the activity declares three EditText fields: etOldPassword, etNewPaasword and etAgain. In setContentView, etNewPaasword is bound to R.id.etNewPassword. The misspelled field is used in a few places. The submit click handler checks it for emptiness and compares its text with etAgain. setPwd passes its text through EncryptUtils.md5 into the "newPwd" map entry. The layout id is already spelled correctly, so the mismatch exists only in the Java name.

The fix is a plain rename to etNewPassword. Every reference is inside this class and the field is private, so nothing outside can depend on the old name. I am not touching the layout id, the request keys ("oldPwd", "newPwd", "service", "userId"), or the order of the checks. The old-password check still comes first, then new password, then the repeat, then the mismatch check with password_not_same, and only after that setPwd. I could also take the chance to tidy the validation chain or pull the repeated getText().toString() calls into locals. I am leaving those out so this stays a pure naming fix, in line with the other naming cleanups going in alongside it.

The one real risk is a missed reference, and the compiler would catch that because the old identifier would no longer resolve. There is no runtime edge case, since the binding and the values are identical. If there is a test, it should confirm that an empty new-password box still shows please_input_new_password. It should also confirm that mismatched inputs still show password_not_same, and that the "newPwd" value is still the md5 of the new-password text.